On the pay-fee screen, typing a points value too large for an int into the points field crashes the app. This happens as the text changes, when the pay button is tapped, and at one more place that reads the field. A huge number should be treated as more points than the user can use, not kill the activity.

Three places read etPoints: the afterTextChanged watcher, the btn_pay click case and a later handler. Each one calls Integer.parseInt on the text whenever it is non-empty. The field is probably numeric-only, so the realistic failure is overflow. A string of digits beyond the int range throws NumberFormatException, and nothing catches it, so the activity crashes while the user is still typing.

I want one small static helper that the three sites share, so they cannot drift apart. It catches the exception and returns Integer.MAX_VALUE. Clamping to the maximum keeps the user's intent of "a very large amount", and the checks that compare points2Use with the available points or the fee can then reject or cap it as usual. Returning 0 would quietly discard the input. I have not checked whether any arithmetic on points2Use could overflow at MAX_VALUE, and that still needs a look. Empty text still maps to 0 at each call site. A test should enter a value just past the int limit and confirm there is no crash and that points2Use becomes Integer.MAX_VALUE, while normal values still parse exactly.